In VideoPlayActivity, the boolean that records whether the player is in fullscreen is named isFullScan. That reads as a typo and hides what the flag means. It drives back handling: from fullscreen, back drops to half-screen, and from half-screen it closes the screen. The name should say plainly that it is the fullscreen state, and behaviour should stay exactly as it is.

The field starts as true, matching setFullscreen(true) in onCreate. The onScaleChange callback sets it from its isFullscreen argument. Two places read it: the media controller's BackLisnter onclick and the activity's own back handling. Both call videoPlayView.setFullscreen(false) when the flag is set and call finish() otherwise. "Scan" is simply a misspelling of "screen", so the name misleads anyone reading the back logic. I'll rename it to fullscreen. I considered isFullscreen, but that would clash visually with the onScaleChange parameter of the same name, and the assignment would read as self-assignment. fullscreen=isFullscreen stays clear.

The field is private, so renaming it is local to this activity. It has three uses: the assignment in onScaleChange and the two reads in the back paths. The initial value and the existing comments stay as they are. This is a pure rename, in line with the other naming cleanups I'm doing (childModel, myClick, handled, getHistory). A test only needs to confirm unchanged behaviour: the first back from fullscreen exits fullscreen, and back from half-screen finishes the activity.